The vp7 activity and its sibling activities load banner ads through calls whose names are unclear: MobileAds.a, adView.a, and request objects built as f_2 wrapping m_2(8), imported from packages A0 and Q0. Nobody can tell from reading this code what it does, and it is tied to those odd classes rather than the Google Mobile Ads SDK the file already imports. The activity should initialise AdMob and load its ten banners through the SDK's standard public calls. The listener code and the banner order should stay the same, so the code is readable and maintainable.

Right now vp7's onCreate initialises AdMob with MobileAds.a(this, new InitListener(ZERO + 15)). It then walks ten banner views, adView5 through adView14. For each one it assigns the view to the adView field, builds a request as new f_2(new m_2(8)), and passes it to adView.a. I can't tell what f_2, m_2 or the argument 8 mean. The same is true of the single-letter method names. Meanwhile the file already imports com.google.android.gms.ads.AdView and MobileAds. So this activity is really talking to the Mobile Ads SDK through names that hide that.

The fix is to use the SDK's documented entry points. MobileAds.initialize takes the same context and InitListener. Each banner gets a default request from new AdRequest.Builder().build(), which is then passed to adView.loadAd. That means importing AdRequest and dropping the A0.m_2 and Q0.f_2 imports. I could keep one shared request and reuse it for all ten banners. I'll keep the existing shape instead, with a fresh request per banner in the same order and the same view IDs. That keeps this a pure renaming with no behavioural reshuffle, and it matches how the sibling activities are laid out.

The listener argument becomes the literal 15 instead of ZERO + 15. That only holds if ZERO is 0, and I should confirm it before relying on it. I also need to check whether ZERO is still used anywhere else in this class once this call no longer needs it. I also need to make sure that whatever m_2(8) configured, if anything, isn't something a plain default AdRequest silently loses.

The same conversion applies to the other activities in the package: vp66, vp70, vp71 and the rest, each with its own listener number and banner range. Where a comment there names adView.a, it should say adView.loadAd instead. The comment in vp7 about a null lookup for adView5 doesn't mention the old method, so it can stay as written. The null-lookup behaviour itself is not touched by this work. It deserves its own look rather than being folded in here. Once every activity is converted, I should search for any remaining users of f_2 and m_2 before deciding what happens to them.

For testing, the project must compile with no remaining references to the old classes in these activities. Launching vp7 should initialise AdMob once, with an InitListener carrying 15. Banners adView5 through adView14 should each receive one loadAd call, in order, with a non-null request. An instrumented check on the activity's layout would pin down that all ten views resolve.